Live channel rows whose program has no user info stay unbound today. They keep stale or blank content, and they get no click handling or exposure reporting, even when the program name and background image are there. Such rows should show the program normally, with an empty face and an empty channel name.

In getView of VideoChannelAdapter, binding runs only when the item, its tLiveProgramInfo and tLiveProgramInfo.userInfo are all non-null. The guard covers the title, background image, face, name and time formatting. By the comment, it also covers the click listener and exposure reporting. So a missing userInfo, which only feeds the face and the name, suppresses the whole row. A recycled holder may then keep another program's content.

I narrow the guard to the item and tLiveProgramInfo. At the two places that read userInfo, I use null checks: face gets null and liveChanelName gets an empty string. Returning early or showing a placeholder row would keep the same loss, so I don't. I still need to check that setAsyncImageUrl accepts null and clears the old image rather than leaving a recycled face. The later code in the block, such as the click listener and reporting, should be checked for other userInfo dereferences. The comment needs updating. A test should bind an item with null userInfo and assert that the title is set, the name is empty and there is no crash.